The discovery and profile view models re-run their loading every time the sign-in state changes. On profile, each sign-in starts another long-running job next to the one already running. Each view model should start its work exactly once, when it is built, so sign-in changes no longer pile up duplicate loads.

Today the DiscoveryViewModel constructor builds its state, reading isSignedIn from musicRepository.session. It calls refresh(false), then registers reloadOnSignInChange. That hook calls refresh(true) on every change, including sign-out. ProfileViewModel launches its StateMachineLambda job in viewModelScope and registers the same hook. On each sign-in, that hook launches a second copy of the job without cancelling the first, so the copies stack. I could keep the hook and track the previous Job so I can cancel it. But the simpler contract is one load per view model lifetime, so I'm removing both registrations.

After this, the isSignedIn value in DiscoveryUiState is read only once, at construction. I'm updating both constructor comments to say that. Whatever should bring fresh data after a sign-in, probably recreating the view models, still needs a look. I also need to check whether SignInChangesKt.reloadOnSignInChange has any remaining callers, and whether other view models use it. Tests should check that constructing each view model triggers exactly one load. They should also check that flipping the session's sign-in state afterwards starts no further refresh and no extra profile job.